The comment on the `variant` field of `PreviewSettingsAction` misdescribes what its observer branches receive. It groups 4 to 7 as Boolean, but 5 and 6 carry the stored LicenseInfo. It should state the real payload of each variant, so readers stop casting wrongly.

Right now the doc on `variant` lists 0, 1, 8, 9, 14 and 15 as Integer and 2 and 3 as Result. It gives 4 to 7 as Boolean, 10 to 13 as Float, and says anything else rebuilds the picked color. The branches for 5 and 6 don't get a Boolean, though; they work with the stored LicenseInfo. Anyone wiring a new MainActivity observer from that comment would probably pass or expect the wrong type. I'm only correcting the comment, to say 4 and 7 take a Boolean and 5 and 6 the stored LicenseInfo. I'm not splitting the class or changing any branch, because the dispatch itself is fine and behaviour should stay as it is. I'll leave the other ranges in the comment alone.

I'm noticing this while adding a test that starts the app the way the launcher does. It checks that the application is a LogosApplication and that the launch intent names MainActivity. Then it builds the activity from that intent, idles the main looper and draws the decor view to a PNG. That test can't use `startMain`, but it still needs the view model factory's static Application cleared. So I'm splitting that reset into `forgetEarlierApplications`, which `startMain` calls too. The test mainly pins that the launcher path starts MainActivity and that it can be rendered.